Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to recall what each number means, and a wrong number is easy to miss. Every visibility call should use the named Android visibility constants, with no change in behaviour.

In the POI card binding of LinkJourneyRecyclerViewAdapter, originalNameText gets its visibility from a ternary that yields 8 or 0. It yields 8 when the original name is empty or equal to the display name, and 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants leaves the behaviour identical and makes the intent clear. The same magic-number pattern appears in many classes, including TrainingTagViews, ClearableEditText, BadgeView and the home delegates, so I am making the replacement everywhere at once instead of adding per-file helpers or comments.

The condition itself stays as it is. Only the two branch values change. This file probably imports View already because it does view binding, but I still need to check. In the other files that lack an import, I add android.view.View. No test should notice the difference, because the compiled values are the same. A test that checks GONE for an empty or matching original name, and VISIBLE otherwise, would still pass.